The invoice screen runs the deposit dialog through a confirm action, a close icon and a cancel (negative) button. It also needs to change the title, content and button text of a dialog that is already open. DepositDialog exposes none of these under the names that screen calls, so the screen cannot drive or refresh the dialog.

Today DepositDialog takes its confirm and cancel handlers through setSureListener and setCancelListener. It keeps a separate negBtnListener field for the negative button, but nothing sets it under the name the invoice screen uses. Its arguments come from newArgs and are bound when the dialog is built. Rather than rename the existing methods and break other callers, I am adding thin delegates. setConfirmClickListener maps to setSureListener, setCloseClickListener maps to setCancelListener, and setCancelClickListener assigns negBtnListener. getCustomBundle simply forwards to newArgs.

For refreshing an open dialog, updateArguments merges the new bundle into getArguments() and then calls bindArguments, so the views change without a new instance. I have to guard the case where getArguments() is null. Even then I still bind, so the visible state updates. bindArguments probably dereferences views, so I need to check whether it behaves before the view exists. A test should confirm that each listener fires for its matching button and that updated text shows in a dialog that is already displayed.